The final screen starts a timer that scrolls the banner strip and another that shakes the store button every couple of seconds, and these do not follow the screen's lifecycle. Leaving and coming back should not stack up extra timers, and closing the screen should stop them all. When no banners have loaded, for example offline, the periodic tick should leave the strip on its first page. The tests for this screen should hold these behaviours in place, since leftover timers waste work and act on a screen that is gone.

Right now the test helper `open()` builds `FinalActivity` with `setup()` and returns only the activity. Tests therefore cannot pause, resume or destroy it. For the shake, the existing `opensWatermarksSavesAndAnimates` test checks only that the first shake animation gets replaced within 6000 ms, which says nothing about how many timers exist. On the activity side, the banner `Update` runnable and the shake are driven by timers that are probably created locally each time. If so, nothing cancels them, and each resume likely adds another shake timer. I plan to keep them in `timer` and `animationTimer` fields so the lifecycle callbacks can cancel and restart them. That code still needs a careful look.

To test this, I split the helper. A new `start()` returns the `ActivityController`, and `open()` becomes `start().get()`, so the existing tests stay unchanged. In the animation test I take a snapshot with `Device.threads()` before starting, so that threads from earlier tests or the host do not count. I then count with `Device.timersBesides(earlier)`. After a `pause().resume()` round trip there must be exactly 2 timers: the banner timer and one shake timer. A count of 3 would mean the resume stacked a timer. After `pause().stop().destroy()` the count must reach 0. Both checks go through `Device.waitFor` with 2000 ms, because cancelled timer threads end asynchronously. The other screen tests use the same helpers, so I should confirm they exist in `host.Device` as expected.

The offline case is an edge of its own. With no banners, the tick that advances `currentPage` could move past the first page or misbehave on an empty list. The test waits 2600 ms, which is longer than one 2 s tick, using `Device.waitFor(() -> false, 2600)` as a plain sleep whose result it ignores. It then asserts that `currentPage` is still 0, and only after that runs the existing button clicks.

Tests for the other screens follow the same pattern. The activity itself needs matching changes: cancel timers on pause and destroy, start one fresh shake timer on resume, and guard the page advance when there are no banners.